When a draft archive is imported, the FAF XML lookup can return a file that is not from that archive. Files left by earlier imports in the shared temporary area under resources can be found and returned. Each lookup should see only what the current archive holds. If the archive has no FAF XML, the lookup should return null.

ImportUtility2.getFaf takes the uploaded media and a resources folder and probably extracts the archive under a common "tempDirectory" there. It then searches that tree for a FAF_ XML. Since the folder is shared and not cleared per call, a FAF_PBU1_0002_17.xml left in some older subfolder gets picked up when the current archive, such as a start file, has none. Import then works on the wrong draft. IndexVM's final-file handling already moves toward a scratch folder of its own under tempFolder, named with RandomStringUtils.randomAlphanumeric(20). I will follow that approach rather than wiping the shared folder first. Wiping could race with another import and would also delete whatever someone else is still using.

The test should fix two things. First, a plain zip holding only notes.txt gives null and does not throw. Second, a FAF XML planted under scratch/tempDirectory/OLDFOLDER is not returned when getFaf runs on Fixtures.startFile() against the same scratch folder. I still need to check the other callers of getFaf and getCn, and decide whether the per-call folder is cleaned up afterwards.